When I pick a TV from the device list and it connects, the main screen does not update to show which TV I'm connected to. The toolbar title should show the connected device's name once the device list returns successfully. Without that, users can't tell whether the connection worked or which TV the remote controls. A test should cover opening the device list from the menu and getting the title back.

Today the result handler for the device list in MainActivity runs only MainActivityRunnable(this, 1) when the result is RESULT_OK. Nothing on that path tells the rest of the app that a connection now exists. The toolbar title is probably refreshed by whoever listens on CastManager.connectionCallback, so the name never appears. I plan to invoke CastManager.connectionCallback with true right after the runnable, inside the same RESULT_OK branch. That way the normal connection path does the title update, rather than MainActivity setting the title itself and duplicating logic that probably lives in BaseCastActivity. I still need to check that the callback is registered by the time the result arrives and that it reads CastManager.connectedDevice for the name. The safe-call means a missing callback does nothing. A cancelled result must not touch the title.

The test launches MainActivity and clicks action_device through the Robolectric shadow. It asserts that the next activity started for a result is ListDeviceActivity. It then sets CastManager.connectedDevice to a ConnectableDevice named "Living Room Roku", delivers RESULT_OK, and expects the support action bar title to match. CastManager looks like global state, so I reset connectedDevice to null in a finally block to keep other tests from seeing a leftover device.